The request helpers that post to or fetch a URL accept only non-null parameter values. Step screens often hold optional values, such as league fields that may be missing, and cannot pass them straight through. They should be able to hand over parameters whose values may be null.

Today postURL and getURL in the companion of FPImportBaseFragment take their parameters as a list of pairs of non-null strings, with getURL defaulting to an empty list. Callers that hold a String? must first force it to a string. One way is the unwrap helper, which turns null into "". That blurs the difference between an empty value and an absent one, and it spreads conversion noise across every call site. The related work is making Kotlin callers more natural through property access, plus JvmName on the overloaded unwrap and parseString. So widening the pair's second type to String? in both signatures is the narrower fix. Existing non-null callers still compile unchanged, because List is covariant and Pair's type parameters are covariant too.

What I still need to check is how each function body uses a value once it may be null. It could end up encoded as the literal text "null", be skipped, or fail, so the form-body and query-string building needs a look and possibly an explicit rule. A test should pin down what a request carries for a null-valued parameter, for both POST and GET.